Downloads of files and JSON accept whatever certificate the server presents, so the app would talk to any server answering at the configured address. They should accept only the certificate that was kept when the device was set up. Separately, a file download should not break when the server sends no usable content length.

Both `Download` and `DownloadJSON` build an `SSLContext` from an `X509TrustManager` whose `checkServerTrusted` is empty, so any chain passes. `MainActivity` already knows whether a certificate key was stored (`validSSL` looks at `system.cert_key`). I will give it a `checkServerTrusted(chain)` that compares the Base64 encoding of the leaf certificate with the stored `system.cert` preference, and throws a `CertificateException` with an "untrusted cert" string if they differ. Both tasks then call `activity.checkServerTrusted(chain)` from their trust managers. Keeping the comparison in the activity, next to the preferences, means the rule lives in one place and the two tasks cannot drift apart. If no certificate is stored, the preference reads as null, the comparison fails, and the connection is refused rather than silently allowed. The outdated "all-trusting" comments need rewording.

In the copy loop, `lenghtOfFile` is probably whatever content length the server reports, which can be zero or negative when no length is sent. Dividing by it then fails or gives nonsense progress, so I only publish progress when the length is greater than zero. The Robolectric `Try` harness needs to store the server's certificate during set-up when only `system.cert_key` is given. Otherwise the new check rejects the test server. Tests should show that a download succeeds when the certificate matches and fails when it does not, and that a download without a length finishes.